The filter-tags screen's view IDs have been renamed in its layout to follow a type-prefixed naming convention: the toolbar include, the empty-polls text, and the sport and filtered-tag lists. The activity still refers to the old binding names, so it no longer builds. It needs to use the new names with no change in behaviour.

FilterTagsActivity accesses its views through view binding. It toggles binding.noPolls depending on whether tagAdapter reports zero items after setEventCounts. It compares the clicked view with binding.toolbar.backButton to call onBackPressed. It also attaches sportsAdapter and tagAdapter to binding.sportFilter and binding.filteredTags. The layout now uses the IDs tvNoPolls, tool, rvSportFilter and rvFilteredTags, so the generated binding class no longer has the old properties and these references fail to compile.

The fix is only a rename at each use site. The visibility condition stays the same, including the null-safe check: a null adapter gives null, which is not equal to 0, so the view is GONE. The back-button comparison and the adapter wiring stay the same. I could add aliases or change the IDs back in the layout, but the layout rename is the wanted convention, so the activity should follow it. I still need to search the rest of this activity for other uses of the old names. Other code that inflates this layout probably needs the same check. A test only needs to confirm that the screen builds, that the empty state appears when there are no tags, and that the back button still navigates back.